The text preview on the text GIF screen does not reflect the chosen options correctly. The transparency setting, where 0 means opaque and 255 invisible, does not give a partly see-through preview, and the shadow blur does not show on the text. The still shown before anyone presses preview should already contain the text inside its yellow box, so users see what they will save.

In TextPreviewView.update the transparency from TextStickerOptionBean goes to setAlpha as 255 - getAlpha(). That is a value on a 0..255 scale, but View.setAlpha expects 0..1, so any transparency short of full gives a number of 1 or more and the preview probably stays fully opaque. The fix is to divide by 255f, which turns 51 into 0.8, 0 into 1 and 255 into 0. The shadow has a similar slip: the BlurMaskFilter is set on mPaint, which is not the paint the text view draws its text with, so I set it (and clear it) on the paint from getPaint() instead. Other parts of the text GIF path may need changes too, and I still need to check them.

For tests, I extend the existing TextGifActivityTest. Before the preview is clicked, I cut the still down to the inside of the yellow box, from top + 2 with a height of boxHeight - 4, and assert with hasDark that dark ink is there, so the text shows from the first draw. A separate test builds a TextPreviewView with content "Hi" and alpha 51, calls update, and checks getAlpha() is 0.8 within 0.01. That pins down the 0..1 scale directly.